The web page bridge hands out the user's stored location to whatever page is loaded, unlike the token, which is only given to our own H5 site. Location should follow the same rule: another site's page, or our site's page loaded over plain http, should get nothing.

Today getToken already checks currentPageUrl with isBaseSitePage, so a page from another site gets an empty token. getLocation has no such check and always builds the latitude/longitude JSON from the USER preferences. baseUrl is also written with http, so the cleartext copy of our own page probably counts as the base site. I'll reuse the existing isBaseSitePage check at the top of getLocation instead of writing a second rule, and switch baseUrl to https. That way the http form no longer matches the base site, and both bridge methods decide the same way.

The test should load the https page and confirm the real token and location come back. Then, for another site's URL and for the same URL with http, it should fire onPageStarted and assert that both getToken and getLocation return "". Separately, the share and title handlers get small hardening: bad input is caught instead of crashing, and a null bean is handled.